On the video door call screen, the 60-second countdown that hangs up unanswered calls misbehaves. If the incoming-call broadcast arrives again, a second countdown starts alongside the first. If the screen is closed, the countdown keeps running. Stale timers can then hang up or update a dead screen. Only one countdown should ever be live, and it should stop when the activity goes away.

When the receiver handles the incoming-call action, it assigns a fresh TimeCount(61000, 1000) to the time field and starts it. Nothing stops the previous instance first. A repeated broadcast therefore leaves an orphaned countdown that keeps ticking the label and eventually fires onFinish, which hangs up. onDestroy only unregisters the receiver, so a countdown started before the user leaves keeps running. Its onFinish probably acts on a finished activity or ends a later call.

The fix is to call cancel() on the existing time, if it is not null, before replacing it. The same cancel goes in onDestroy, before unregisterReceiver. Reusing the old instance would not help, because CountDownTimer cannot be restarted with a new duration, so cancelling and replacing is simplest. The null check covers a first broadcast and an activity destroyed before any call arrived. A test should send the incoming-call broadcast twice and check that only one onFinish happens. It should also destroy the activity mid-countdown and check that no hang-up follows.